The C++ code review rules, including RuleDeclarationStructFunctions, are full of bare integers: 85 for simple declarations, 12 for declaration node lists, and 0 for the resource type that gets analysed. Comments have to explain what each number means, and a rule can easily pass the wrong one unnoticed. Each of these checks should say by name which node kind or resource kind it means. Analysis behaviour must stay exactly the same, and the rules should become easier to read and to audit.

Right now this rule does three things. It builds its struct filter with ASTNodeTypeRuleFilter(85, true) next to a StructTypeRuleFilter. It returns early unless rsrc.getResourceType() equals 0. It then asks getTypedNodeList for node type 12 on the compilation unit. The comments make up for the numbers, saying "node type 85" and "type 0". That is the weakness: the meaning lives in prose instead of in the code. The class-based rules elsewhere repeat the same three literals, so they need the same treatment.

I want to use the names the project already has, so no new constants get defined inside each rule. IASTNodeTypes.IASTSimpleDeclaration stands for 85. CodeReviewVisitor.TYPE_IASTDeclaration stands for the declaration list type 12. CodeReviewResource.CPP_RESOURCE stands for resource type 0. Using shared constants keeps every rule pointing at one definition. This only works if each constant actually holds the value it replaces, so I still need to confirm that before relying on it. If any value differs, this stops being a pure rename and changes what gets analysed.

The edits themselves are small. I add imports for CodeReviewVisitor and IASTNodeTypes and swap the three literals. The "node type 85" comments can stay, but they now repeat what the code says. No other logic is touched: the filter order, the early return, and the cast to the node list all stay the same. For tests, the existing struct-function cases should still report exactly the same findings on C++ sources, and a non-C++ resource should still produce nothing.